The local view variables in PermissionRequestDialog's initView use snake_case names copied from the layout IDs, and one is misspelled ("tv_cancle"). That makes the code harder to read and doesn't match Kotlin conventions or the cleanup across the other dialogs. They should get clear camelCase names, and behavior must not change.

Right now initView looks up two TextViews into locals named bt_setting and tv_cancle. The setting button calls callback?.onConfirm() and then dismiss(), so a null callback still closes the dialog. The cancel button only dismisses. I'm renaming the locals to settingButton and cancelButton so they read as roles instead of resource IDs. The same cleanup is going on in the sibling dialogs, like context1 becoming activityContext and aliased imports getting their real names.

I'm leaving the resource IDs R.id.bt_setting and R.id.tv_cancle alone, misspelling included. Renaming them would mean touching the layout XML and possibly other references, and that's outside a readability pass. The click order stays the same: confirm first, then dismiss. setContentText(permissionType) stays after the listeners. Since these are only local renames, nothing outside the method needs to change. A test should check three things: tapping settings fires onConfirm and then dismisses, cancel only dismisses, and a null callback still dismisses.